Across many activities, the method named setupScreenshotListener has nothing to do with screenshots. It sets titles, back buttons and click listeners, or it returns a layout id, or it does nothing at all. The misleading name makes onCreate hard to read and invites wrong assumptions. Rename it everywhere to something that describes what it really does.

In PublishNoticeActivity, setupScreenshotListener sets the centre title to publish_notice, shows the left image and attaches a NoDoubleClickListener. onCreate calls it just before bindContentWatcher, and bindContentWatcher's Javadoc says it must run afterwards because it needs contentNumView. The same name recurs in many other activities. In some of them it is an empty body. In the BaseVoteActivity subclasses it is an @Override that returns an int layout id. I will rename it to setupScreen everywhere. That is a neutral name that covers all of these uses, and it is better than inventing a more specific name for each class.

The risk is partial renaming. The vote subclasses override a base method, so BaseVoteActivity's declaration and whatever calls it must be renamed at the same time, or compilation breaks. I also need to check whether BaseTitleBarActivity declares or calls the name. Comments that refer to the old name, like the Javadoc here, must change too. There is no behaviour to test beyond a successful build and unchanged call order in onCreate.